Splitting a framework into parts writes every attack fact twice. One copy always lands in both part files, and the routing step then adds a second copy. On top of that, the restricted part can still receive attacks on arguments that belong to a later part. Each part file should hold each attack exactly once, and never an attack aimed at a later part's argument, so per-part solving sees the right framework.

The line loop in FrameworkProjectioner has two steps. First, any line that isn't an "ar(" fact falls into the final else and is copied to both projection and antiProjection, and that includes "at(" lines. Then, for every line, the "at(" test runs again. It writes the attack to projection when both names are in SCCPredicates, and to antiProjection otherwise. So every attack is duplicated in one file. Attacks between an earlier argument and the current part also reach projection through the unconditional copy. I'll make the else skip "at(" lines, so the second step alone routes attacks.

For that routing I won't keep the test that requires both names to be in SCCPredicates. A later part still carries the earlier arguments' attacks, such as at(b,c) when c is in the current part. Dropping those would lose the information that c is attacked from outside. The rule becomes: every attack goes to .other, and it goes to .restricted unless its target is in remainingPredicates. remainingPredicates is filled as "ar(" lines are read, so an attack listed before its target's "ar(" fact could slip through. The input file ordering still needs a look. The test should compare the full contents of every .restricted and .other file, attacks included, and not just the "ar(" lines.